The editor actions still call the note-common helpers the old static way. They write ShapeTypes.filterReferenceShapes(shapes), BoxInfo.getCrossPageMatrix(a, b), NoteDocNotePage.getNotePage(doc, id) and NotePageShape.saveShape(page, shape). Those helpers can now be used as extension functions on their receivers. The cross-page margin update in UpdateCrossPageShapesByMarginAction should read in receiver style like the other editor actions that are moving the same way. Its behaviour must stay exactly as it is. Reference shapes get their matrices recomputed from the box snapshot and are saved only when their note page still exists.

updateReferenceMatrices takes the shapes and keeps the reference shapes, casting each to ReferenceShape. It skips any shape that has no reference bean, no referred page id, or no matching box. It then computes the cross-page matrix from the referred box to the virtual page box and applies it with updateReferenceMatrix. After that it looks up each updated shape's note page in the note doc and saves the shape there if the page is non-null. Every one of those helpers is currently called as a static on its holder object, with the receiver passed in as the first argument. The same helpers are moving to receiver-style calls across the editor actions, for example UpdateQuoteAction, ModifyPagesTemplateAction, DrawNoteShapeAction and BaseEraseRequest. This file is one of the places still on the old form.

I will import the member extensions directly: ShapeTypes.filterReferenceShapes, BoxInfo.getCrossPageMatrix, NoteDocNotePage.getNotePage and NotePageShape.saveShape. Then each call becomes shapes.filterReferenceShapes(), referredBox.getCrossPageMatrix(virtualPageBox), noteDoc.getNotePage(id) and notePage.saveShape(it). I could wrap each call in a local helper instead, but that would only add indirection, and the other files are converting in place.

The argument order needs care. The referred box becomes the receiver and the virtual page box the argument, so the matrix direction stays the same, mapping from the referred page to the page holding the shape. The null check on notePage stays exactly as it is. Imports of the old holder types should probably still be checked for other uses before anything is dropped. A test should show that a reference shape whose referred box is missing from the snapshot keeps its old matrix. It should also show that a valid shape gets the referred-to-virtual matrix, and that shapes whose note page is missing are not saved.